When a download finishes, fails or is cancelled, its entry stays in the download queue managed by HttpQueueHelper. Completed or dead downloads pile up there, and anything that reads the queue sees them as still pending. Cancelling such a stale entry later also reaches a request that has already ended. Each download's queue entry should be removed as soon as the download reaches any of those three outcomes, so the queue only holds downloads that are actually active.

Right now `download` creates the `DownloadRequest`, records it in `HSApplication`'s download maps and adds it to the NoHttp download queue with a wrapping `DownloadListener`. In `onDownloadError`, `onFinish` and `onCancel`, that wrapper removes `fileName` from `getDownloadingTasks()` and forwards to the caller's listener. Separately, it hands `HttpQueueHelper.getInstance(1).add(...)` an anonymous `FutureTask` whose `cancel` calls `request.cancel()`. That task is created inline inside the `add` call, so nothing keeps a reference to it. The listener callbacks can't name it, which is probably why the queue entry is never removed.

The fix is to build the `FutureTask` first, store it in a final local (`queueTask`), pass that same instance to `add`, and call `HttpQueueHelper.getInstance(1).remove(queueTask)` next to each existing `getDownloadingTasks().remove`. I prefer this to keying the removal on `fileName` or the URL because the task object is the thing actually stored. Removing by identity can't hit another entry that happens to share the name. I still need to confirm that `HttpQueueHelper` has a `remove` taking the task, or add one. I also need to check whether it invokes `cancel` on removal, because that would call `request.cancel()` on a request that already finished.

One timing edge case: the NoHttp queue is started before `add` registers the task. A very fast failure could therefore call `remove` before the entry exists, and the task would be added afterwards and stay stale. I should check whether the callbacks are posted asynchronously, which would make this unlikely. A test should run a download to finish, to error and to cancel, and assert in each case that the queue no longer holds the task.